After signing in, the older screens (for example the order detail screen that a pushed order message opens) still act as if nobody is signed in. The server refuses their requests and they show "请先登录". Signing in through the current flow should also sign the user in on those screens, and signing out should sign them out there too.

UserManager's sign-in path copies the user's fields into userInfo, then branches on loginType. The logout path clears UserLoginCache, resets the login type and clears the cart data. Neither path touches LoginPreference. The older activity.* screens and their ApiRequest read the signed-in user from LoginPreference, so they never see the user and the server answers "请先登录". I'll keep both stores in step here, in UserManager, rather than rewriting the older screens to read UserSession. That would touch every old request. After userInfo is filled, if it is not null, I'll convert it to LoginResultBean1 through a fastjson round trip and pass it to LoginPreference.updateUser. The round trip relies on the field names matching, which probably needs a check. On logout I'll call LoginPreference.onLogout next to clearAll.

The test should sign in, seed an order, push a type 411 message, and check that the detail screen shows the order number, store, state and buttons. It should then log out, push again, and see "请先登录" come back.